The SRP passcode payload builder is confusing to read and maintain. Its boolean flag is called `authMode`, yet `true` produces the verifier payload used for enrolment. The client handshake path is named "registration" even though it is verification. On top of that, the code goes through a thin in-house `srp` wrapper layer (`SrpGroup`, `SrpCredentials`, `SrpException`, `SrpBigIntegers`, `SrpClientRoutine`) that only mirrors the nimbus SRP-6a library underneath. I want the naming to say what each path does and the wrapper layer gone. The wire payloads and M2 checking must behave exactly as they do now.

Right now `getPasscodeData` takes a boolean `authMode`. When it is true, it calls `createAuthenticationData`, which computes a verifier v with `SrpClientRoutine.computeVerifier` and sends a payload with only v set. When it is false, it calls `createRegistrationData`. That method runs step1 and step2 of an `SrpClientSession` against the server key B and sends M1 and A. The names are backwards from the protocol's point of view: sending a verifier is enrolment, and sending evidence is verification. The class comment and inline comments repeat the same inverted vocabulary, and `validateServerResponse` says that only "registration" creates a session. I'll rename the flag to `enrol`, rename the two builders to `createEnrolmentData` and `createVerificationData`, and fix the comments. The boolean keeps its meaning (true still yields the verifier payload), so callers don't break. The interface declaration and any other implementations probably carry the old parameter name and still need a look.

The second problem is the `srp.*` types. `SrpClientSession` already holds a nimbus `SRP6ClientSession`. It converts `SRP6ClientCredentials` into `SrpCredentials` and wraps every `SRP6Exception` in an `SrpException`, which this class then unwraps through `getFailureType`. That is two translation layers doing nothing. I'll have `SrpClientSession.step2` take `SRP6CryptoParams` and return `SRP6ClientCredentials` directly. `step3` will throw `SRP6Exception` and still turn an `IllegalArgumentException` into one with `CauseType.BAD_CREDENTIALS`. Here the catch then checks `getCauseType() == BAD_CREDENTIALS`, and the payload reads `credentials.M1` and `credentials.A`. I could keep a slimmer wrapper instead, but every wrapper type maps one-to-one onto a nimbus type. Keeping it would preserve the duplication I want to remove.

For the verifier, `SrpClientRoutine` gives way to `SRP6VerifierGenerator.generateVerifier(s, I, passcode)`. The old code set a `SecureRandomSource` on the routine. The salt here comes from the server bundle, though, so computing v with a given salt probably needs no randomness, and I'll drop that call. The handshake session keeps its random source. Byte conversions move from `SrpBigIntegers.fromBytes/toBytes/toHex` to `BigIntegerUtils.bigIntegerFromBytes/bigIntegerToBytes/toHex`. I need to confirm the two treat the leading sign byte the same way. The base64 strings for v, M1 and A, and the parsing of s, N, B and M2, depend on it.

There are a few edge cases to watch. A missing identity is still passed to the verifier generator as null, and I should check that nimbus accepts a null identity the way the old routine did. A new session is still created on every verification call, and `validateServerResponse` still returns true when no session exists. The passcode byte arrays are still zeroed after use in both paths.

Elsewhere in `SrpPasscodeAuthenticator`, there is a `BundleUtils.getInt(..., "retriesRemaining", -1)` call whose result is thrown away, so it can go. `getErrorMessage` can return directly. `terminate`'s `flag` parameter is just as opaque as `authMode`, so it becomes `validateResponse` with its comment updated. None of this changes behaviour. The `srp` package itself may become unused and will need checking for other callers before it can be dropped.

Tests should pin down the following. `enrol == true` gives JSON where v is set and m1 and a are null, and `false` gives the reverse. Decompressed payloads from fixed inputs should match what the old helpers produced, which catches any byte-encoding drift. `validateServerResponse` returns true with no prior verification call. A wrong M2 makes it return false through the BAD_CREDENTIALS path, including when the session raises `IllegalArgumentException`.